The wallet SDK cannot stand on its own. Its API wrapper takes the network client and the application context from a holder class in an outside package with an unclear name, and logging relies on a label helper from the same place. Switching environments only works if that holder happens to return the SDK's network object; otherwise it throws ClassCastException. The SDK should own its network client and context access, keep picking up environment, DNS and timeout changes, and use standard Volley for plain requests. The merchant certificate download URL should also avoid a doubled slash.

Today `WePayApi` reads its `OIO` from `AppContextHolder.getInstance().getOIO()`, both in the constructor and inside the `Delegates` override of `getValue()`. That override compares the current app-wide `OIO` with `mOurIO` by identity. If they differ, it disposes the instance, rebuilds `WePayService` from the new client and stores it. The timeout branch of the failure handling also gets its context from the holder to load `wbx_sdk_txt_error_network_timeout`. `getActivity()` builds its log line with `LabelBuilder`. So both the network plumbing and the logging depend on classes outside the SDK. The environment setter in `WbxSdkConstants` casts the holder's result to `WbxNetworkImpl`, which fails whenever the host supplies something else.

My plan is to let `WbxNetworkImpl` itself be the single source: a lazily created singleton that holds the `OIO`, exposes `getContext()` through `WbxContext`, and rebuilds the client when the environment is set or when `WbxSdkConstants.Http`'s Dns or default timeout differs from what was used last. I could inject an `OIO` into each `WePayApi` instead. But instances are created per tag (Activity, presenter and so on), and the delegate's identity check already handles replacement well, so keeping a static lookup means only the accessor changes. The identity check only works if `getOIO()` returns the same object until something really changes. The singleton caches `mOIO` and rebuilds only on null or a changed Dns or timeout, so repeated reads don't dispose the API each time.

`LabelBuilder` is just chained appends ending in `toString()`, so `new StringBuilder(...)` does the same job in `getActivity()`. The same swap applies in `DebugLogUtils`, `PLogUtil` and `CallBackInvocationHandler`. For Volley, `RequestQueue`, `VolleyError`, `StringRequest` and `Volley` move to `com.android.volley`, while the `oio` classes and `CancelError` stay in the fenretix package. That mix needs a look. I have to confirm that the error type the `OIO` callbacks deliver is assignable to the `VolleyError` now imported, and that `CancelError` still fits the hierarchy; otherwise the instanceof checks quietly stop matching. The build also needs the standard Volley dependency.

The certificate download concatenates `baseUrl` with "/merchant/cert/downloadPlatformCer/". The base URL probably already ends in a slash, which gives a doubled one, so I drop the leading slash. That is only correct if every caller's `baseUrl` does end with "/", and I should check each caller. Another edge case: `getContext()` depends on `WbxContext` being initialised before the first `WePayApi` is built. If it isn't, the first `getOIO()` would build a client against a null context. Setting the same environment again still does nothing, because of the `o != n` guard.

Tests should pin down a few things. Repeated service reads with no configuration change return the same `WePayService` without calling `dispose()`. Changing the environment, the Dns or the timeout yields a rebuilt service on the next read. The environment setter works without any host holder present. The certificate URL contains exactly one slash before "merchant". The timeout failure still carries the localized message. Log tags still start with "Wbx_".